In DisplayUtils, the KDoc comment meant for getArrayItem ("An entry of a string array; the index wraps around.") sits above getPhonemeArray instead. It sits right before that function's own comment. Two comments end up stacked on getPhonemeArray and none on getArrayItem, so the generated docs and IDE hints are wrong. Each function should carry its own description.

Right now two doc comments come one after the other before getPhonemeArray. The first one describes a string-array lookup with wrap-around indexing, which is what getArrayItem does. It takes a Context, an array resource and an index, and returns an empty string when the array is empty. Since KDoc attaches only the comment nearest to a declaration, the stray comment probably just sits there unused. getArrayItem has no documentation at all. The fix is to move that comment down so it sits directly above getArrayItem. I leave the wording of both comments and both function bodies as they are.

I keep this move on its own and do not rewrite the text, because the wording already matches what getArrayItem does. The same kind of stacked comment exists in StudyRepository above updateCount, and it gets cleaned up along with this one. No behaviour changes, so nothing needs a test. A look at the generated docs or the IDE hover would confirm that each function now shows its own comment.